In Robolectric tests, listing an asset folder does not behave the way it does on a phone. On a device, listing `img` returns only that folder's own entries (for example `dui`), but under Robolectric it returns every file beneath the folder by its sub-path. Code that walks asset folders therefore sees the wrong entries in tests. Asset listing in every test class should match what a phone returns.

This test support class already holds Robolectric shadows as nested classes (it imports ShadowAudioRecord, ShadowCanvas, ShadowDialog), and I am adding another one for AssetManager. In the resource mode we use, listing goes through ShadowArscAssetManager14.nativeList, which returns nested files by relative paths like `dui/x.png` rather than only the direct children. The clean fix is to subclass that shadow and override nativeList as a static @Implementation. The override calls the parent, keeps only the first segment of each name before a `/`, and removes duplicates, so a folder with many files shows up once. Patching each caller would miss places that list assets. A null result from the parent passes through unchanged.

For this to take effect in every test class, the shadow has to be registered in robolectric.properties, which still needs a look. I should also confirm that this shadow base class matches the SDK and resource mode the tests run with. A test should list a folder that holds both nested folders and plain files, and check that it gets each direct child exactly once, with no slash in any name.